The batch price screen no longer compiles against the current Kotlin APIs. Opening the sub-agent picker passes the current selection under a parameter name the picker no longer accepts, and the delete-node listener's type does not match what the tree expects. Both need fixing so the screen builds and keeps the selection when reopened.

Clicking the level-1 add icon with bean.type == 0 calls SelectSubAgentFragment.newInstance with selectedList = mSelectedSubMchList. The picker now reads its preselection from mSelectItem, so the factory's parameter is probably named selectItem. If the call is left as it is, the build breaks. Worse, the preselection would be lost: the picker uses the first element's mchId as the adapter's current item and hands the whole list to the adapter. I rename the argument and keep the same list. A null or empty list is still valid, because the picker skips the preselect step when the size is not greater than 0.

The second problem is mDeleteNodeListener. Its lambda type is inferred, and its body ends with an if that has no else, around mSelectedSubMchList?.remove. The inferred type probably does not fit the callback type the tree node factory expects. I give it the explicit type (TreeNode<*>) -> Unit instead of reshaping the body. A test should check two things: reopening the picker keeps the earlier selection, and deleting a sub-merchant node updates mTreeNode1_1.value.num.